The room edit page loads an existing room into the wrong form slots. The save-button text, title, notice and cover URL end up in view-model fields the layout reads for other things. The welcome/intro box and its 20-character counter show the room description, not the room's play info. The first settings switch follows the lock status, not the public chat setting. The tag label, settings panel and picked-image check go through helpers that no longer match the rest of the app. Editing a room should show its current values in the right places, and so should the cover upload and tag-list handling.

When roomInfo arrives, the page fills roomEditVMWatermelon field by field. submitLabel gets the save string. nameHint gets the title. descHint gets the notice. coverHint gets the avatar. tagHint gets getRoomDesc(), and that value also drives tagCounter and welcomeInput. The cover observer on the Java side writes an uploaded cover URL into submitLabel, so the page and the observer disagree about which field holds the cover. The layout's bindings probably follow the observer's meaning: a label that says "save" on one path and holds a URL on another cannot be right for both. I take the observer's usage as the contract and remap the page to match.

Under that contract, createLabel holds the save string. submitLabel holds the avatar URL. coverHint holds the title. tagHint holds the notice. nameHint holds the room's play info. These names read oddly against their contents, and it is unclear why they were chosen, but the bindings probably depend on them already, so I fill the existing fields rather than rename them. The welcome input and tagCounter switch from getRoomDesc() to getPlayInfo(), so the text box and its "n/20" counter describe the same string. The title counter keeps "n/12" and the notice counter keeps "n/50". A null roomInfo or null value still gives "0/12", "0/50" and "0/20" through the elvis fallbacks.

The tag chip is now drawn through LiveViewBinder.bindLabelById with tagId. The settings block moves from switchHandler.applySwitches to store.showRoomSettings, with the same argument order. The first flag becomes getPublicChatSwitch() == 0 instead of getLockStatus() == 0, and the comment has to say so. The red envelope flag (== 1) and the voice flag (== "1") stay as they are. The result observer now hangs off helper.charmHelper. I still need to check that this is the LiveData the switch request actually publishes to; the name suggests otherwise, so I read it before trusting it. isRoomHost is still read and not used. I leave that alone rather than widen the change.

isUriAllowed now calls SupportUtils.checkGifSizeLimit with the same context, uri and seed. It still returns false early when there is no user info. The gate for a picked image is probably a GIF size limit, so the method name now describes less than what it checks. Callers that rely on its boolean result probably need no change, but that is worth a look.

RoomEditObserver and TabInfoAdapter are Java. The tag-list observer writes activity.defaultVoiceMode directly when it finds the tab whose id matches roomInfo.tagId. For Java to see a public field, defaultVoiceMode needs @JvmField. I add it to maxMicCount as well so every state field on the page is exposed the same way, rather than mixing fields and getters. The observer also reads binding, roomEditVMWatermelon, tabInfoAdapterWatermelon and roomInfo as fields. I need to confirm each of those is reachable from Java the same way.

A test should load a RoomInfo with a distinct title, notice, avatar and play info, then assert each value: createLabel is the save string, submitLabel is the avatar, coverHint is the title, tagHint is the notice, and nameHint and welcomeInput are the play info. With a null play info, tagCounter should read "0/20". A second test should check that the first switch flag follows getPublicChatSwitch() == 0 regardless of lock status. A third should deliver a tab list containing the room's tagId and check that defaultVoiceMode becomes that tab's index.